After viewing one group's members, opening a different group can show the previous group's members, because the cached member list is reused whatever group is asked for. Each group should show its own members, while repeat requests for the same group can still use the cache.

Today `GroupMembersSearchRepository.fetch` wraps `super.fetch(query, extraParams)` in `groupMembersAccessFilter.withFiltering`. The group id travels in `extraParams`, and the remote source now treats it as the first page link. The local data source, however, holds the members of only one group. So after a fetch for group A, a fetch for group B can be served A's cached members. I'll remember which group the local source currently holds and call `localDataSource.invalidateCache()` whenever `extraParams` differs from it, then record the new id.

I could clear the cache on every call, but that throws away caching for paging and searching within one group. Keying the local source by group id would mean reworking that source, which is built around a single group. With this approach, the first call with a group id clears an already empty cache, which does no harm. A call with null `extraParams` before any group matches the initial null and skips invalidation. `query` becomes nullable to match the base signature, and the base constructor arguments are passed by position. Tests should check that fetching A, then B, returns B's members; that fetching A twice does not invalidate; and that going back to A after B refetches.